When the subject picker gets a value that is neither button's label, neither 文史 nor 理工 is highlighted, yet that stray value is still stored as the selected subject. The stored subject should only ever be a real button label, or empty when nothing is chosen.

Right now xuanze stores whatever string it is handed into kemu, turning null into "", and only then compares each button's text with kemu to decide which one turns blue. If the caller passes something that matches neither wenkebut nor likebut, for example a saved value that no longer fits, both buttons stay grey, but kemu still holds that unmatched string. The screen and the state disagree, and later code that reads kemu probably believes a subject was picked.

I'll start kemu as "" and set it to xuanzhong only when a button's text equals it. That way the highlight and the stored value come from the same comparison. Comparing against xuanzhong directly also covers null, because equals(null) returns false, so the old null guard can go. A test should cover three cases: passing a button label highlights that button and sets kemu to it, passing an unknown string leaves kemu empty with both buttons grey, and passing null does the same.